The order list item view model still refers to its base class, its item binding, its bind callback and its click command through short, meaningless names such as `i_2`, `j_2`, `a_2`, `b_2` and `i.a.a.c.e`. The same file already imports `BindingRecyclerViewAdapter` from bindingcollectionadapter2 under its real name, so one file mixes two naming schemes. Nobody can tell from reading it which library types are in use. The class should name the real mvvmhabit and bindingcollectionadapter2 types, such as `ItemViewModel`, `BindingCommand`, `ItemBinding` and `OnItemBind`. Each order row must keep the same layouts and the same "one more order" click behaviour.

Right now `OrderListItemVieModel` extends `i.a.a.c.e<OrderListFViewModel>`. It builds its child-row binding with `i_2.h(new j_2<...>)` and chooses layouts with `itemBinding.k(9, layout)`. Its `oneMoreOrderClick` is an `i.a.a.d.a.b_2` that wraps an `a_2` callback. It is unclear what those names refer to. From how they are used, and from the mvvmhabit and bindingcollectionadapter2 APIs the project already depends on, they probably stand for `ItemViewModel`, `ItemBinding`/`ItemBinding.of`, `OnItemBind`, `ItemBinding.set`, `BindingCommand` and `BindingAction`. The file also imports `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter` directly, which shows the real package names resolve in this build.

I'm switching to the library's published names instead of adding local aliases or wrappers, because wrappers would keep the indirection that makes the file hard to read. The change has to be name-only. The status-to-layout mapping stays exactly as it is. Type -1 goes to `item_order_child_be_pay`, 2 or 14 go to `be_receive`, 17 goes to `after_scales`, 9 goes to `complete`, and everything else goes to `common`. Binding variable 9 stays too, since the change is name-only. I'm keeping the raw `ItemBinding` parameter in `onItemBind` so the signature still overrides the interface method and doesn't fail to compile on a generic mismatch. `BindingCommand` can stay fully qualified while `BindingAction` gets imported, because both forms resolve to the same type. The click body stays the same and still calls `viewModel.oneMoreOrder` with the order number and the sub-user id.

Several other item and page view models use the same short names and have to move over at the same time. That includes the supplier order list item, which also uses a `MultiItemViewModel` parameter in `notifyDifItemData`, plus the purchase page and the freight template page. Some of them also use short names for RxJava types like `Consumer`, `Disposable` and `Observable`, and for mvvmhabit helpers like `RxUtils` and `ToastUtils`. Those prefixes differ from file to file (`i.`, `g.`, `d.`, `f.`), so each one has to be mapped separately rather than with one blanket substitution. I still need to check the remaining files for leftover references once these are done.

The main check is that the module compiles with no short-name imports left. Beyond that, a test should confirm that an order card with detail entries of each item type binds the expected layout. In particular, 2 and 14 should share one layout and unknown types should fall back to the common layout. It should also confirm that triggering `oneMoreOrderClick` reaches `oneMoreOrder` with the entity's order number.